The Robolectric moments tests click the editor's publish button without checking that it is visible, so they can pass even when users cannot see it. The nine-piece picture-cutting test also needs realistic bitmap handling. Both tests should reflect what a real device does.

Right now the publish helper in MomentsTest looks up R.id.tv_title_right in the editor activity and calls performClick on it directly. performClick fires whether or not the view is on screen, so a regression that hides the title-bar button would go unnoticed. I'll keep the view in a local, assert isShown() before clicking, and then call returnResult(moments, editor) as before. isShown() is the right check over a plain visibility test because it also fails when an ancestor is hidden.

The aPictureClippedToASquareIsCutIntoNinePieces test drives SudokuActivity, which probably slices a real bitmap. Under Robolectric's default legacy graphics mode, bitmap pixel operations are likely stubbed, so the nine pieces are not really checked. I'll annotate only that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Scoping it to the one method keeps the other tests in their current mode. That test should then confirm that the actual pixel content is divided correctly.